When the user-info request returns a result without user data, LoginPresenter still saves that empty data into the account store and broadcasts a UserDataEvent carrying nothing. This can wipe the stored user and confuse listeners. Only real user data should be saved and announced, and the view should still receive the result.

Right now, handleUserInfo inside fetchUserInfo logs the payload, then calls AccountManager.getInstance().saveUserData(result.getData()) and posts new UserDataEvent(result.getData()) to EventBus without any check. After that it calls view.renderUserInfo(result). If the backend returns a BaseResult whose data is null, the account store probably gets overwritten with null, and every subscriber gets an event carrying no user. Subscribers probably assume a real UserData.

I'll wrap only the save and the post in a null check on result.getData(). view.renderUserInfo(result) stays outside the guard, so the view still sees every result and can show the error or empty state itself. Skipping rendering on null would leave the screen waiting. The debug log already runs through JsonUtil.toJson, so I leave it as is. The Javadoc gets updated to match. A test should feed a result with null data and check three things: no save, no event, and the view is still rendered. With non-null data, all three should happen.